In openInMarket, the local variables holding the store URLs are named id and id2, although they hold full links rather than package ids. Next to the pkgId parameter this is confusing. Rename them so the names say what they hold, with no change in behavior.

openInMarket picks the Google Play or Amazon store based on isGooglePlay(). It first builds the short-scheme link through getGPLinkByPkg or getAmazonLinkByPkg with true and starts an ACTION_VIEW intent on it. If that throws ActivityNotFoundException, it builds the link again with false and retries. The comment calls that second link the https fallback, which a browser can open. The problem is only the names. id and id2 suggest identifiers, which is easy to mix up with pkgId, and id2 says nothing about how it differs from the first value.

I'll call the first value link and the fallback webLink, so the names follow the comment that explains why the fallback exists. Both are locals, so nothing outside the function changes. I'm not touching the uncaught second startActivity or any other logic. Behavior should stay identical, so no new test is needed. An existing test of the fallback path, if there is one, should still pass unchanged.